When a rocket hits something, it sometimes credits the wrong shooter or fails to find one. Hits from maid-owned weapons can also crash, or tag the wrong maid. The rocket should work out its real shooter and the maid's owner reliably, and should only apply maid logic to the maid actually linked to the shooter.

In onImpact the fallback for finding the shooter is inverted. It replaces throwerOK with this.thrower, and then with Caster, only when getThrower() already returns an existing user. When getThrower() gives nothing usable, no fallback runs. The check needs negating so the fallbacks run only when the first lookup fails. Inside the maid scan, MastaUuid is read from ownerkeeper, which comes from func_70902_q() and can probably be null for an untamed or ownerless maid. That dereference can crash. Worse, Masta, Maid and MAIDENEMY are set after the inner UUID-match block closes, so every EntityTameable in the loop overwrites them, whether or not it matched throwerOK.

I move those three assignments inside the match block and guard the MastaUuid read with a null check. I still assign Masta even when it is null, so later code still needs a look for null handling. A test should cover a hit where getThrower() is empty but Caster exists, and a nearby unrelated tameable that must not become Maid. It should also cover an ownerless maid, which must not throw.